Several parallel base types describe the native bridge module: ModuleBase, app.module.BaseModule, BridgeModuleBase and ReportSender. Each exposes its own name for the same native call. Callers such as EntranceTabController hold getBridgeModule() under whichever type they happen to import. We want one shared module base type with one call name used everywhere, so bridge call sites read alike and stop depending on scattered duplicates.

Right now EntranceTabController imports modules.ModuleBase and stores NativeModules.INSTANCE.getBridgeModule() as that type. It reads the "key_enable_cache_bp_gift_list" config twice, once for the cache task and once for the gift list, each through callModule(false, "getConfig", ..., null, true). Other callers reach the same bridge through different types with different method names: contextCallMethod, sendRaw, callNativeMethod and invokeNative. Since everything is being folded into a single module.BaseModule, this file just needs its import and two local types changed to BaseModule. Both callModule calls become callNative with the arguments unchanged. I'm not touching the two independent reads or the cgiEnabled once-flag logic; folding them together is a separate concern.

I still need to check that getBridgeModule()'s return type is assignable to module.BaseModule. I also need to check that callNative on it takes the same five-argument shape and still returns an Object whose toString() gives the config string. Otherwise the parsing of configStr and giftConfigStr changes. Other call sites in the project need the same switch. A test should confirm that both config reads still hit "getConfig" with the same key and that canOpenCacheTask and canOpenCacheGiftList come out as before.